The trajectory renderer's two thin-line overlays, the 24-segment ring and the burst spokes around a remote throwable, are submitted as LINES. They should be drawn as plain debug lines instead, matching the position-and-colour vertex format and shader they already use. The client tests and the example game's draw printout need to keep describing the frame correctly once the mode differs.

Right now both the ring (24 segments, 48 vertices) and the burst spokes begin their buffer with VertexFormat.Mode.LINES over DefaultVertexFormat.f_85815_, with the m_172811_ shader. They feed vertex pairs, so DEBUG_LINES takes the same data and the vertex counts stay the same: 48 for the ring, BURST_VERTICES for the burst. I am changing only the mode at both call sites, plus the comment that explains the pairing. I am not touching geometry, and I am not adding normals so that LINES would work. That route would mean a different format and shader, which the code currently avoids.

In ClientEventsTest, the frame counters look draws up by mode and vertex count. Every LINES lookup has to become DEBUG_LINES. Otherwise the ring assertion finds nothing, and the check that a hidden remote burst has 0 draws would pass for the wrong reason. The tests should pin down exactly one 48-vertex DEBUG_LINES draw for the ring. They should also pin zero burst draws while the remote throwable is filtered, and one after the config is reset with an empty entries list. In ExampleGame's printout, the mode column widens from 6 to 11 characters so that "DEBUG_LINES" lines up.